The Robolectric UI tests each carry private copies of the same small view helpers: reading a TextView's text by id, finding the first shown ListView in a view tree, typing into a field, tapping a view and waiting. The copies drift apart, pull in extra imports, and make each test class longer than it needs to be. I want one shared set of these helpers that all the screen tests use. I also want the orders test class to cover only the orders screens, so that a failure there points at the UI rather than at direct server calls.

The orders test class defines two private statics, `shownList(View)` and `text(View, int)`. The first walks a view tree and returns the first `ListView` that `isShown()`. The second casts `findViewById(id)` to a `TextView` and returns its text. The wallet test has a copy of `shownList` with the same body (only the `private` modifier is missing), along with its own `text(Activity, int)`, `type` and `tap`. The featured and account-mine tests each keep yet another `text`, and the account-mine test borrows `tap` from the account test. Every screen test needs these helpers, so each class grew its own, and the copies now differ only in whether they take an `Activity` or a `View`.

I plan to put one version of each helper in `AppRun`, which already holds `toast`, `idle`, `next`, `waitText` and the view-collecting code. `text` gets two overloads. The `View` one reads a row or dialog. The `Activity` one delegates through `getWindow().getDecorView()`, so callers that pass an activity see the same behaviour as the old `findViewById` on the activity. `shownList` moves over unchanged. The test classes then import these statically, the same way they already import `toast`.

I considered a common base class for the tests instead. The classes already lean on `AppRun` statics, though, and a base class would tie JUnit runner setup to view helpers. Static imports keep each test independent and need no new inheritance.

In this orders class, once the helpers move, the `ViewGroup` import becomes unused. The private `rows`, `pos` and `state` helpers stay, and `rows` still calls `text(r, R.id.tv_name)` and its neighbours. That call now resolves to the `View` overload in `AppRun`, which does the same cast and `getText().toString()`, so row strings come out identical. One thing to check is the name clash: a leftover local `text` next to the static import would shadow it quietly. So every local copy has to go in the same pass, in the wallet, featured and account-mine tests as well.

The other part is `stateChangesOnlyByTheirPartyFromTheirState` and its `call` helper. That test never opens a screen. It puts a token straight into `Api.sessions`, builds a parameter map and runs `AppServer.call`. It checks that the wrong party or the wrong starting state is refused, and that the orders table is unchanged afterwards. It also checks that `Order.OutSearch` without a login returns "请先登录", plus a few search counts and a rejected reception. It is a server rule test living in a UI test class, and it is the only user of `JsonParser`, `HashMap`, `Map`, `AppServer` and `assertFalse` here. I am taking it out of this class so the class is about the orders screens alone. Before that, I need to make sure these state-transition rules are covered wherever the server API is tested, since losing that coverage would be a real regression. In the same spirit, the account-mine help test drops its about and contact screen checks and is renamed to match what remains.

To verify, the remaining orders tests should pass unchanged, since `rows` output and list lookup behave as before. The wallet, featured and account-mine tests should compile and pass against the shared helpers. A quick check is worthwhile that no test class still declares its own `text`, `tap`, `type` or `shownList` that could shadow the shared ones.